NosHorizontalFormView, the abstract base for horizontal form rows, does not build as written. Its two @BindView fields carry no view id, and the bind call in its setup code is not a ButterKnife method anyone recognises. Every form row built on it should inflate, bind its header container and text, and show its header text.

Right now the setup code inflates element_header_horizontal_content_view into the view and calls ButterKnife.a(this, view). It then calls setHeaderText(headerText), which relies on headerHorizontalContentText already being bound. Both @BindView annotations have no resource id, and the purpose of the `a` method is unclear. The accompanying NosHorizontalFormView_ViewBinding looks up R.id.headerHorizontalContentText and R.id.headerHorizontalContentContainer with b_2.b. So I give each annotation the matching id and switch the call to ButterKnife.bind(this, view), keeping the order: inflate, bind, then set the header text.

I could swap ButterKnife for plain findViewById here. But the binding class already exists, and the other views and view holders being fixed alongside this one (NosCheckList, NosTimePickerView, the RecyclerView.ViewHolder subclasses) keep ButterKnife. Staying with it keeps everything consistent. headerHorizontalContentContainer stays protected, probably because subclasses fill it. A test should inflate a concrete subclass and check that both fields are non-null and that the header text appears.